The shared utility classes (LoginUtil, LogUtil, KeyboardUtils) now expose a different API surface, and the callers have not caught up. PersonWorkFragment and many other screens still reference the old member names, so they no longer compile. The callers need to use the current names. Behaviour must stay the same: the 智能监测 entry is still hidden when there is no EDAppId, logging still works, and the MQTT service still starts and stops as it did.

In this fragment, three kinds of utility calls are out of step with the current utility classes. The check that drops the 智能监测 entry reads LoginUtil.eDAppId, but the property is now exposed as EDAppId. The overlay-permission callback logs through LogUtil.logWithTag, where the single entry point is now LogUtil.log, which here takes a tag and a message. The MQTT service start and stop build their Intent and call stopService on KeyboardUtils.getAppContext(), which is now getContext(). I am only renaming here. The logic stays the same. serviceIntent still acts as the started flag, so the service starts at most once and is stopped only when this fragment started it. The last-index scan that removes one matching entry is also untouched.

I am updating callers rather than adding compatibility aliases to the utilities, because aliases would leave two names for the same thing. The same sweep has to cover the other callers. In WarnningRecordActivity, the Java-style getters such as getEDAppId become Kotlin property access, and ManageMyAppsActivity moves from eDAppId to EDAppId. LoginActivity moves to getVersionName and handWriteSignImg. Log calls in several activities, a presenter, a fragment and ProgressWebView, including LogUtil.d and LogUtil.info, become LogUtil.log. There are probably more call sites, so I need a project-wide build to catch them. A test should check three things: the 智能监测 entry is absent exactly when EDAppId is empty, a second start call does not start the service again, and the logout event still stops it.